Today the first H5 page to create a WebViewPluginEngine decides the plugins and JS API parser for every later page in the process. Any page opened afterwards with different plugin factories or parsers is silently given the first page's engine and its plugin state. Each page should get the plugins it asked for, with state that is not shared with other pages.

Right now createWebViewPluginEngine in WebAccelerateHelper builds a WebViewPluginEngine only while mEngine is null. After that it ignores the commonJsPlugins, preloadPlugins and parserFactory passed in, so every page shares one engine and the plugin state inside it. A page builder that passes its own JsApiParserFactory and CommonJsPluginFactory, as the web view builder does, cannot rely on them being used. The fix is to build a fresh engine on every call. mEngine then just holds the latest page's engine, so I am updating the class comment to say that it no longer owns one single engine.

Keeping a map of engines keyed by factory would be more complicated and would still share state between pages, so I am not doing that. The risk is code that reads mEngine through the helper. With two pages open, it would get the newest engine, not its own page's engine. Such callers probably need to use the web view's own getPluginEngine, and they still need a look. A test should check that two calls with different factories produce different engines, each with its own plugins.